In the scaffold's composables, the restart handler is stored by writing straight into a field named `d` on the restart scope, and replaceable groups are closed with an unclear `T(false)` call. Readers cannot tell what either does. Both sites should say what they do, with no change in behaviour.

At present, `BottomSheetScaffoldKt` hands its restart lambdas, `Restart` and `AnimatedScrimRestart`, to the scope returned by `endRestartGroup()` by assigning them to that scope's `d` field. In the scrim code it closes the group around the remembered `ScrimDrawLambda` with `startRestartGroup.T(false)`. The code works, but a raw field write and a one-letter call with a boolean hide intent. They also make it hard to check that every group start has a matching end.

I am replacing the field write with `updateScope(...)` and the call with `endReplaceableGroup()`. The same swap is happening across the sibling composables, so the codebase reads the same way everywhere. I am not touching the arguments. `AnimatedScrimRestart` still receives the caller's original `changed` bits, not the computed dirty value, as the existing comment says. The one thing to confirm is that `updateScope` and `endReplaceableGroup` do exactly what the `d` write and `T(false)` do now. A test should pin down that recomposition still invokes the restart lambda with the same arguments, and that group starts and ends stay balanced.